The slider button's hover effect calls the shared animation helper through method names that no longer match how the rest of the client uses it. Other widgets, such as the option slider, and the player renderers are all being moved to a single set of animation calls. This button needs to follow so the project builds against one consistent animation API. Its look must not change: on hover, the top and bottom lines still grow outward from the centre, and the 8‑px knob marks still sit on the animated width.

Right now, when `narratorButton` is 1, the button works out `hovered` with a half-open bounds test. It then calls `hoverAnimation.animateTo` with a target of 1.0 or 0.0, a duration of 0.2, `Easings.easeLinear` and `true`, and calls `update()`. If the button is enabled and `getValue()` is above zero, it draws two grey lines centred on the button at `getValue() * width`. It also draws two light knob segments, each 8 px wide. Their start is offset from the left end of the animated line by `(int)(sliderPosition * (getValue() * width - 8.0))`. The label, `renderExtra`, the colours and the trailing colour reset sit around that block and are not part of this work.

The problem is the animation object's surface, not the drawing. Callers reach the same idea under different names. This button uses `animateTo`/`getValue`. The option slider uses `animate`/`apply`/`getScale`. The player renderers read a scale off `getSizeInfo()`, `getScaleInfo()` or `getSizeHolder()`. The wider effort settles on `startAnimation`, `update` and `getCurrent`, and on `getAnimator().getCurrent()` for the player. So this class has to move to those names. `update()` already matches and stays as is.

I could keep the old names as thin aliases on the animation class. That would spare this file, but it keeps the drift that caused the mess, and the next widget would copy whichever name it saw first. I could also pull `getCurrent()` into a local variable once, since it is read many times per frame. That would tidy the long expressions, and because `update()` runs before the reads it should give the same values. Even so, I'll keep this a straight rename of the calls. That way the change reads one-to-one against the old drawing code, and any visual difference would point at the animation class rather than at a rewrite here.

The part to check is meaning, not spelling. `startAnimation` must treat the trailing `true` the same way `animateTo` did. If it restarts the tween every frame for an unchanged target, the lines would never reach full width. I still need to look at that flag's exact semantics in the animation class. `getCurrent()` must also return the post-`update()` value on the same 0-to-1 scale, so the `> 0` gate still hides everything while idle. The drawing expressions and the integer cast on the knob offset stay unchanged, so rounding behaviour is the same as before.

Beyond this file, every other user of the old animation names needs the same treatment. The option slider moves to `startAnimation`/`update`/`getCurrent`, and the player layers move to `getAnimator().getCurrent()`. Some of those use `translateDouble` now. Any call site I miss will fail to compile, which is the useful side of doing a rename rather than adding aliases. I should also search for any other widget with a `hoverAnimation` field.

A test should pin the visible contract. It should set `narratorButton` to 1 and hold the mouse inside the bounds. A point exactly at `x + width` or `y + height` counts as outside. After 0.2 s of updates, the current value should be 1, and the lines should span the full width. With `sliderPosition` at 1, the knob should start at `width - 8` from the left edge. Moving the mouse out should bring the value back to 0 and stop all line drawing. A disabled button should draw no lines at any animation value. Hovering repeatedly with the same target should keep advancing towards 1 rather than resetting.